CustomDialog still converts its dp padding values through the general-purpose AppUtils helper. Meanwhile the rest of the codebase is moving its window and screen measurement onto dedicated utility classes, so unit conversion now happens in two places that could drift apart. The dialog should take its pixel sizes from the same window-utility source that other UI code uses. Every padding value has to stay exactly as it is today: 8dp, 24dp, 12dp and 0dp, in the same positions and from the same context (dialog context or application context).

Right now CustomDialog calls AppUtils.dpToPx(context, value) wherever it sets padding. With no title, tvMessage gets 8dp on the left and bottom when the first check holds. Otherwise it gets 24dp top padding for STYLE.NORMAL_RENEW or compact, else 8dp top, plus 8dp bottom. For STYLE.NORMAL_NEW_NO_TITLE, dialog_content gets 24/24/24/0. A posted runnable sets 8dp on every side when tvMessage.getLineCount() is 1. In the branch without a message, dialog_content gets 12/12/12/0, computed from AppContextHolder.appContext and not the dialog's context.

The need comes from consolidation. Other UI classes are switching to cafebabe.WindowUtils, with dpToPx for the no-context case and dpToPxWithContext when a context is at hand. Screen-size lookups are moving from StatusBarUtils to ScreenUtils. If this dialog stays on AppUtils, two conversion paths remain for the same job.

I'm taking WindowUtils.dpToPxWithContext and not the context-free WindowUtils.dpToPx because every call here passes a context explicitly. That context matters. Most calls use the dialog's context, but the no-message branch deliberately uses the application context, as its comment says. Dropping the argument would quietly change which display metrics are used. So each call keeps its exact context argument and float literal. I also keep the 0.0F conversions, even though they look redundant, so the code reads the same as before. The ternary structure and the odd TextUtils.isEmpty(null) checks stay untouched. Those guards are outside the scope of this swap.

The edits are a new import of cafebabe.WindowUtils plus replacing each AppUtils.dpToPx call in the hunks. The AppUtils import should stay for now. AppUtils probably serves other calls in this file, which I still need to check before deciding whether it can go. I also need to confirm that dpToPxWithContext returns an int and rounds the same way AppUtils.dpToPx does. If rounding differs, 8dp or 24dp could come out one pixel off on fractional densities.

A test should inflate the dialog in each relevant style and compare padding in pixels against the density-derived values. It should check tvMessage with no title, both the NORMAL_RENEW/compact path and the default path. It should check dialog_content for NORMAL_NEW_NO_TITLE, and the single-line message case after the runnable runs. The no-message branch should be checked with a dialog context whose density differs from the application's, to confirm the 12dp values still follow the application context.